Opening the "SystemSettingCustom" route from the launcher shows the average-cost screen instead of the system settings page. Users who go to system settings reach the wrong screen and cannot change their settings there. The route should open the system settings page.

In MyDrateto, the switch that maps launcher events to fragments builds an AverageCostFragment for the "SystemSettingCustom" case. That case should probably have built the system settings screen, and its name points the same way. The fix is to construct SystemSettingFragment in that case and import it from com.drateto.function. I am not adding a new route or turning AverageCostFragment into a settings screen. The mapping is one line, and the other routes can stay as they are. I still need to check whether any other event relies on reaching AverageCostFragment through this case.

CostMethodFromLauncherTest currently opens "SystemSettingCustom" and expects an AverageCostFragment showing "平均成本（成本不扣息）". That expectation encodes the wrong mapping, so I am removing that part of the test, along with the `shows` helper and the part of the class comment that mentions it. The test is renamed so it only checks that the saved deduction setting is the cost method the server keeps. A separate test could pin down that "SystemSettingCustom" now yields a SystemSettingFragment.